The authorized Retrofit builder that repositories such as the offer-file download depend on has no HTTP client to build on, so the data layer does not come together. Calls made through it need the user's token and the session's server, with the usual timeouts.

This file has createRetrofitBuilder, which takes an OkHttpClient, a base URL and Gson, and createRetrofit, which takes ProtectedPrefs among other things. But nothing here provides a client for the authorized builder. OfferFileRepositoryImpl is moving to authorizedRetrofitBuilder, so that builder must actually be wired. The missing piece is a factory for an authorized OkHttpClient. I'll build it from ProtectedPrefs and SessionManager, with a 10-second connect timeout and a 30-second read timeout, which should match what createRetrofit uses. AuthorizedInterceptor then attaches the token and the session's server to each request. I still need to check that AuthorizedInterceptor's constructor takes exactly those two arguments.

I could inline a client in the DI module, but a named factory next to createRetrofit keeps the timeout choices together and lets it be tested directly. This file needs the SessionManager import. The module binding for the authorized builder probably has to call this factory, so that needs a look. A test should pin down the two timeouts and show that a request through the built client carries the bearer token from the current session.